The article query callables in the data layer rely on a local `roomutil.DBUtil` and a local `RoomSQLiteQuery` type, while the rest of the DAO code is moving to Room's own classes. `ArticleQueryCallable2` should accept and hold Room's query type and use Room's DBUtil, so it matches the other callables and the DAO can pass it queries directly.

Right now `ArticleQueryCallable2` imports `roomutil.DBUtil` and stores its query as the `invalidation.RoomSQLiteQuery` type. The DAOs that build these callables are moving to `androidx.room.RoomSQLiteQuery`. Sibling classes such as `ArticleDetailQuery3`, `NotificationQueryCallable` and `HasRowsCallable` are getting the same treatment. If this class keeps the old field and constructor types, it stops lining up with the queries the DAO hands it. I'll switch the DBUtil import to `androidx.room.util.DBUtil`. The field and constructor get the fully qualified Room type, because the `invalidation.RoomSQLiteQuery` import stays and the two simple names would otherwise clash.

In the other callables, the old `i()` call becomes `release()`. I still need to look at this class's body for any call to `i()` or to old `DBUtil` methods, and rename those to Room's API. A test should check that the callable runs the query and releases it on both success and failure.